JSON parsing and serialization across the app still goes through an assortment of wrapper helpers for generic types and empty annotation sets, each with its own name. Use Moshi's own API in all of these places directly so the call sites are consistent and easier to maintain.

In FineCursorMapper, the fine-progress JSON is parsed through the router's adapter. The element type is built with TypeFactory.parameterized(List.class, PayStatus.class) and passed with EmptyQualifiers.INSTANCE. Other call sites do the same job with different helpers: GenericType, JsonTypes, TypeUtils, AnnotationSets.EMPTY, JsonAnnotations.NONE and so on. The router's adapter(type, annotations) probably already is Moshi's adapter method, so those helpers are thin aliases for Types.newParameterizedType and Util.NO_ANNOTATIONS. I will call the Moshi ones directly and type the variable as ParameterizedType. I could keep one project-wide wrapper instead, but the other call sites are moving to the raw Moshi calls, and a wrapper would only add one more name.

Behaviour must not change. A null progressJson still leaves progress as set above, and a null parse result still becomes NoItems.INSTANCE. Util lives in Moshi's internal package, so a Moshi upgrade could break it, which is worth noting. The other converted sites also need a check that they now call toJson/adapter instead of serialize/getAdapter/adapterFor. A test should parse a PayStatus list and confirm that JSON literal null yields the empty list.